When a subscribe call fails with something other than a NullPointerException, the wrapping code differs from class to class. Some classes call an opaquely named helper, gc.f_2.f, and others call one of several differently named helpers. The failure handling should go through one clearly named, shared helper everywhere. That makes the behaviour easy to read and keeps it consistent across screens.

In SeriesViewModel, three subscribe blocks all follow the same pattern. They rethrow a NullPointerException as it is. Any other Throwable is wrapped with gc.f_2.f(e, "subscribeActual failed", e) and thrown, and the subscriber is added to disposables only after that. Other classes do the same job through errors.RxExceptions.wrap, wrapError, wrapAsNullPointer, or ErrorUtils.wrap. The name gc.f_2 says nothing about what it does. I'm routing all of these through rx.RxExceptions.wrapFailure and keeping the same arguments and the same message text. I'm not inlining a new exception at each call site, because a single helper keeps the wrapping uniform.

In this file I add the import and swap the three calls. The NullPointerException rethrow and the order of the disposables registration stay as they are. The sibling view models, fragments, and click listeners need the same edit. I still need to check that wrapFailure keeps whatever exception type the old helpers returned, since wrapAsNullPointer suggests it may be a NullPointerException. A test should pin down that a failing subscribe throws with the original cause attached and registers nothing in disposables.